The organ list screen calls its pull-to-refresh layout through single-letter methods (q to end a refresh, E to register the refresh handler), and what they do is unclear from the names. The screen should use the layout's readable refresh API, matching the other list screens, so the code is understandable and maintainable.

Today WorkOrganListActivity ends the refresh with refreshLayout.q() when workManagerList emits, and registers the pull handler with refreshLayout.E { initRequest() }. The names give no hint of what they do. The same cleanup is going through TemplateFragment, EPresTabFragment and EPresSearchResultFragment, where q, E, l and D become finishRefresh, setOnRefreshListener, finishLoadMore and setOnLoadMoreListener. So I'll use finishRefresh() and setOnRefreshListener here. Behaviour should not change: the observer still stops the spinner and then submits the list, and a pull still reruns initRequest(), which replaces the whole list.

This screen only refreshes, with no load-more, so there is no page counter to handle and no l/D calls to convert. Some of the other screens also rename the binding field to refresh. I'll keep refreshLayout here unless this screen's layout id changes too; that still needs a look. A test should check that a pull triggers initRequest and that an emission of workManagerList ends the refresh and replaces the adapter's contents.